The write-post screen is fragile in two ways. It crashes on open when no user is signed in, because it tries to build the header name from a user who isn't there. Sending a post can also fail midway and leave things broken: the progress dialog keeps spinning, further sends stay blocked, and a failed image upload leaves a half-written post entry in the database. Failures should end cleanly, tell the user, and allow another try.

Right now the screen builds fullName from getCurrentUser().getFirstName() and getLastName() with no check. When getCurrentUser() returns null, onCreate throws before anything else runs. I'll show the username only when a current user exists, and leave textViewUsername untouched otherwise. I'm not forcing the screen to close here, since the event and Firebase roots already have their own close-on-missing check further down. In the send path, the catch for NullPointerException only prints the stack trace. isWritingPost stays true, so the next tap is probably ignored, and mUpdatingProfileProgressDialog is never dismissed. That catch should reset the flag, dismiss the dialog and show a toast asking the user to try again.

The upload failure listener has the same hole. By the time it fires, the post entry under key has already been written to writePostDatabaseReference, so the image upload failing leaves a post with no image. I'll remove that child in the failure branch and clear isWritingPost there. The UI work in that branch already goes through runOnUiThread, which is where the dialog is handled. Deleting the orphan seems better than keeping a post that is missing its image.

Tests should check three things. Opening the screen with no current user must not crash. A forced NullPointerException during send must dismiss the dialog and allow another send. A failed upload must leave no entry at that key.